Our API results are labelled backwards: errors such as no internet, network failures and bad responses arrive as Success, and real content arrives as Failure. This makes the screen code misleading and easy to break. Each result should mean what its name says, with no visible change for users.

Today the WordPress detail observer treats a `Success<*>` as the error case. With statusCode 1 it logs the error and shows the no-internet sheet, and dismissing that sheet fetches again. Any other code just hides `contentProgress`. A `Failure<*>` is the branch that renders the post HTML with clickable links. The screen only works because the producers are inverted too. `FetchWordpressDetailContent` and `WordpressDetailViewModel` post `Success` for "No Internet Connection", "Network Error" (code 1), type errors, an empty body (code 2) and non-2xx responses (code 0), and they post `Failure` for real content. The YouTube view model and fragment follow the same inverted pattern.

I could rename the subclasses instead. But making producers post the type that matches the meaning, and flipping the observer branches to match, keeps `ApiResult` as it is. Every producer and consumer has to flip at once, or content would land in the error branch. For YouTube, content is currently built as `Failure(response, selectedTab)`, and I'll post it as `Success(response)`. Whether anything still needs `selectedTab` needs a look. Other observers of these LiveData probably need checking as well. Tests should check that each producer path reaches the right branch: code 1 shows the no-internet sheet, codes 0 and 2 only hide progress, and non-null HTML is rendered.